Several classes, BigPictureReporter among them, use a `@NonNull2` annotation to mark non-null return values and parameters. It is unclear where that annotation comes from, and tools don't treat it as a real nullness contract. These spots should use the standard AndroidX `@NonNull` so IDE and lint checks apply.

In BigPictureReporter, `getWaterfallSource` and `getContentSource` both return a String for every branch. The comments describe fixed mappings such as "1", "5", "6", "3" and "". Both methods are marked `@NonNull2`, which lint and Kotlin interop probably don't recognise. The same marker shows up on parameters in ExceptionsUtilsKt and FLDataEvaluator. FLDataEvaluator already imports `androidx.annotation.Nullable`, so the matching `androidx.annotation.NonNull` is the natural choice. A project-specific alias would only keep the confusion going.

For each file I add the `androidx.annotation.NonNull` import and swap the annotation. Nothing at runtime changes, since these are compile-time hints. I still need to check that every branch of `getContentSource`, including the empty-string case, really returns non-null. Otherwise the new contract would be wrong. I also need to grep the rest of the project for leftover `@NonNull2` uses and find where it is declared, so it can be removed once nothing references it. A clean compile plus a lint pass is the main check. Optionally, a unit test can assert that `getContentSource` never returns null across its input combinations.